Several methods on the plant, pump station and network service interface have misleading parameter names. The first String argument is called districtId, but it is probably the tenant id. The pump advice lookups name their second argument cityPumpId, the flow-direction lookup does the same, and the rain query's boxed Integer is called beforeTime with no defined unit. Anyone implementing or calling these methods gets the wrong idea of what to pass. The names and the surrounding Javadoc should describe what each argument really carries, keeping the existing signatures and argument order.

In FactoryStationNetWorkService, the class Javadoc says some methods take districtId next to their query DTO. getRainData takes districtId and a nullable Integer beforeTime whose unit "nothing here defines". getPumpTimeAdvise, getPumpWaterQualityAdvise and getPumpFlowDirection each take districtId and cityPumpId, and the comment says advice lookups name one pump within the district. The related services in the same module (RainMonitorService, INetWorkCockpitService, FloodForecastService, HistoricalRainfallService) are being brought in line in the same way. HistoricalRainfallServiceImpl already shows the real meaning: its import reassigns districtId to a local tenantId, and a comment says the controller passes the tenant id, first data row and first data column. So the names lie about the positional contract. Here the first argument is probably a tenant id. The Integer is a type. The second String is a user id for the two advice methods and a code for flow direction.

I am only renaming parameters and rewording the Javadoc. I am not changing types, order or adding overloads. Java callers bind by position, so every existing call site keeps working. Overloads with the corrected names would not compile anyway, because the parameter types are identical. Wrapping the arguments in a new query DTO would break callers and go against the class note that says to keep the separate-argument versus DTO-only split. I am keeping that note, with tenantId in place of districtId. I am also keeping the remark that type is boxed and may be null. The claim about an undefined unit goes, because it is no longer a duration.

The implementation of this interface probably still uses the old names in its overrides. Those should be renamed too, so the bodies read correctly, in the same way HistoricalRainfallServiceImpl drops its districtId-to-tenantId alias. Any Javadoc or logging there that mentions districts or pumps needs a look. I should also check the controllers and any Feign clients that call these methods, to confirm the order really is tenant, user or code, and then type. The new names have to be verified against what is actually passed, not assumed.

Since behaviour does not change, tests should pin the positional contract. getPumpTimeAdvise and getPumpWaterQualityAdvise should receive the tenant in the first slot and the user id in the second. getPumpFlowDirection should receive a code in the second slot. getRainData should accept a null type without failing.